Loading a device while another request is listing devices can fail: the device comes back missing or wrong, because a concurrent listing empties and refills the one shared device list. A device looked up by id should always be found intact, even while a listing is running.

Spring keeps a single DeviceDao, and its devices field is shared by every request. Right now list() calls devices.clear() and then lets addLocalUps and addSnmpUps append into that same list. It also returns that very list to the caller. load, handleTestAction and getTest all index the list by id. So while one thread is in the middle of a rebuild, another thread can find the list empty or half-filled and get null or the wrong entry. Callers that hold the returned list also see it change under them. I could synchronize list() and every reader, but that would lock out loads for the whole time devices are being read. Instead, I'll have list() build a fresh local ArrayList, pass it to addLocalUps and addSnmpUps as a parameter, and then swap it into a volatile field. Old lists are never touched again, and ids still equal positions because each build starts empty. The class comment also needs updating.

The test runs one thread that calls service.list() 2000 times. While that thread is alive, it keeps calling service.load(3, 0) and asserts that the key is "Card A", so a null or a shifted entry fails the test.